The contact and call UI tests wait for dialogs with `await("dialog", () -> true)` and `await("closed", () -> true)`. Those checks pass at once, so they do not actually wait. Each test then fetches the dialog fragment by tag and calls getDialog(), which can race with dialog creation and make the tests flaky. The tests should wait until the dialog is really shown, and after a button press they should wait until it has really closed.

In ContactEditTest, edit() fires the EDIT context item and then calls await with a condition that is always true. It then looks up the "contact_dialog" fragment through getSupportFragmentManager and calls getDialog() on it. If the fragment has not been committed yet, or its dialog has not been built, this yields null or fails. The untouched-edit case has the same flaw: it clicks Button01 and then "waits" for closing with another always-true condition. The assertNull on getInstantMessagingUserId can therefore run before the dialog has finished handling the click.

The same pattern of tag lookup, cast to DialogFragment and getDialog() appears in several tests. I'd rather give UcStandIn one helper that takes a fragment manager and a tag, polls until that fragment's dialog exists, and returns the android.app.Dialog. Repeating the poll in every test would duplicate code. The DialogFragment import can then go. For the close, I keep a reference to the dialog and await !isShowing(). The test should pin down that the dialog really appears before the click and really disappears before the assertion.